The missile flyby whoosh, and its occasional quieter and lower echo, play at the wrong loudness and pitch: the computed volume is heard as pitch and the pitch as volume. They should come out at the intended values so the effect sounds right.

In ClientEvents, when a missile passes the player, I build a volumeScale (reduced by 0.94 in some cases) and a pitch raised by up to 0.08 with speed. I pass both to SimpleSoundInstance.m_119766_ as volume first, then pitch. That factory probably takes pitch before volume, so each value lands in the wrong slot. When roll < 0.28F the echo is meant to play at volumeScale * 0.32F and pitch * 0.72F, and it suffers the same swap.

The fix is to pass pitch first and volume second in both calls. The numbers stay the same. I would rather not add a wrapper that hides the argument order. TacticalUiSoundPlayer makes the same mistake in two places, so I fix both. A test should look up a played sound by its ID and check that the volume and pitch on the instance are exactly as expected. The iron_xylophone target cue with 0.46 and 0.74 is a good case to pin down.